The tweet detail view opens its secondary screens (edit history, quoted or linked tweet detail, retweeters, likers, and the list opened from the action switch) through an older fragment-launch helper. Other click handlers in the app, such as the tweet click listener and a DAO-driven navigation path, are moving to one shared way of opening a fragment inside the common fragment activity. The detail view should use that same shared entry point, so every screen that hosts a fragment in the common activity goes through one code path. The arguments and fragment classes must stay exactly as they are.

Right now each tap handler in TweetDetailItem builds a Bundle (childType, title, restId, requestType, or id) and passes it, together with CommonFragmentActivity.companion, a context, a fragment class and CommonFragmentActivity.class, to FragmentLauncher.launch. The same kind of call appears elsewhere under other names: TweetClickListener uses FragmentLauncher.launch with CommonFragmentActivity.Companion and StatusDetailFragment, and DaoOperation uses ActivityLauncher2.launch. Several names for one job make navigation harder to follow, and that is the need here. The other call sites are moving to ActivityLaunchers.launchFragment, so this file should move too.

The change is a rename at the five call sites only. The argument order and values stay the same: the companion, this.getContext() or the local context/ctx, the fragment class (FollowersFragment, DetailTweetFragment, or the switch result that falls back to FollowersFragment when null), the bundle, and CommonFragmentActivity.class. I could wrap the calls in a local helper inside the item view. That would add one more layer when the goal is to have fewer. Changing the argument shape at the same time would mix two refactors into one. I leave the surrounding logic alone, including the early returns and the null fallback for fragmentClass.

I still need to confirm that ActivityLaunchers.launchFragment has the same parameter list and behaviour as FragmentLauncher.launch, mainly how it builds the intent and whether it needs an Activity context or works with a plain view context. I also need to fix the imports, and check whether FragmentLauncher has other callers before retiring it. A test should check that each tap (edit history, quoted tweet, retweeters, likers, and the switch path with a null class) starts CommonFragmentActivity with the expected fragment class and bundle contents.